On a result set whose rows are not all fetched yet, moving to the insert row breaks navigation. Rows read afterwards end up behind the insert row, and cursor positions drift away from the cached rows. The grid row count can also be wrong. Cached rows, the insert row and cursor positions must stay consistent.

The cursor-moving code decides whether a target row is already cached by comparing against currentCursor, which counts rows pulled from rs. It then sets this.cursor from that counter. But the data list also holds the insert row once moveToInsertRow appends it, so data.size() and currentCursor disagree. A later fetch appends real rows after the insert row. Cursor indices derived from currentCursor then point at the wrong elements, and the after-last position, which isAfterLast compares to data.size(), is wrong. I'll make data.size() the single reference: a cursor below it is cached, new rows get index data.size(), and exhaustion sets cursor to data.size().

That alone still lets rows be appended after the insert row. So before appending the insert row the first time, I'll read the rest of rs through fillDataAsNeeded(Integer.MAX_VALUE). That keeps the insert row as the last element of data. Because fillDataAsNeeded probably moves this.cursor, oldRow has to be saved before it runs, not after. Reading everything costs memory on huge results, but it only happens when inserting. The grid adapter should read getCurrentAllRowCount() from the table model instead of trusting the event value. A test should check moveToInsertRow on a partly fetched set: all rows stay in order, the insert row is last, and moveToCurrentRow restores the old position.